Opening the newest-photos screen for a folder does not reliably show the album the caller chose, and a single-select launch returns its result under a request code that differs from the one the album hub and camera screen use, so callers can miss the picked photo. The screen also still depends on the old studio factory, analytics, adapter, holder and image-loader classes instead of the app's own. It should show the chosen album, return results under the shared code, and use the app's own classes.

Today the launcher builds an intent, adds FLAG_ACTIVITY_NEW_TASK when needed, and puts the entry extra. For SINGLE_SELECT it calls startActivityForResult with PhotoConst.requestCode, but only when the context is an Activity. Otherwise it calls startActivity. Nothing tells the album manager which album was picked, so the opened screen has no authoritative album to show. I plan to hand the album item to the manager with selectAlbumItem just before starting, fetching the manager through the factory. I prefer this to putting the item into the intent, because the screen probably reads its album from the manager anyway, and a whole AlbumItem may not travel well as an extra. For the result I switch to PhotoConst.maxSize, since the new hub documents that code as the camera's and uses it for its own SINGLE_SELECT launch. One caller check can then cover every screen.

The imports move to ObjectFactory, IAlbumManager, EventLog, BaseRVAdapter, EmptyHolder and the app's ImageLoader. I alias them to the old names so the body does not need to change. One edge case stays as it is: SINGLE_SELECT from a non-activity context still starts nothing, although the album is now selected before that check. Tests should confirm three things: the manager holds the passed album after launch, an Activity using SINGLE_SELECT gets maxSize as its request code, and other entries start normally.